WrongQuestionDetailActivity's QuestionPagerAdapter extends androidx.fragment.app.n and overrides a(int), names that are unclear and probably don't match the public AndroidX API. The adapter should use the standard fragment pager adapter so the class compiles and reads clearly like the other activities.

Right now QuestionPagerAdapter subclasses androidx.fragment.app.n and supplies pages through a method called a(int position), which returns fragments.get(position). Neither name is part of the documented AndroidX pager API, so the class is hard to read and probably won't build against the real library. The fix is to extend FragmentPagerAdapter, change the import to match, and rename the override to getItem. The body stays the same, since position still maps straight to the index in fragments.

The same rename is going on in AnswerToTaskActivity and TaskLineSelectActivity, so I'm keeping this class consistent with them. I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter because the ClassDetailsActivity change maps its `l` to the state variant, and that leaves `n` as the plain one. Fragments are kept in memory, which suits a list held in fragments. A check should confirm the ViewPager still shows the right question fragment for each swipe position.